The licences list shows the literal word "null" wherever the bundled licence data holds a JSON null, such as a part with no version. A null field should count as missing: a part without a name should be dropped, not listed as "null".

The helper JsonObject.text casts the value under a key to JsonPrimitive and returns its content. JsonNull is itself a JsonPrimitive, so the cast succeeds and content gives the four-letter string "null". The code then sees a real value. The isNotBlank filter keeps a part named "null". The distinctBy on name and version treats "null" as an ordinary version. Whatever displays the fields probably prints the word. Only a missing key or a non-primitive value comes back as Kotlin null today.

I could compare against JsonNull at each call site. It is cleaner to have the one helper return contentOrNull, which yields null for JsonNull and the text otherwise, and to import it. Callers already handle a null result, though how each treats a null version still needs a look. A test should feed a part with a null name and one with a null version, and check that neither ever carries the string "null".